The action mode used by the window's action bar misbehaves. Finishing it closes the context bar only under a null check on an internal field whose meaning is unclear. When the menu changes mode, an open popup is dismissed instead of the overflow being shown. Clicked action items go through a project-specific listener type. I want finishing, title-optional queries, item clicks and menu-mode changes to follow the standard androidx action-mode behaviour, so the contextual bar opens, closes and shows its overflow reliably.

Right now `finish()` clears the callback, hides the menu and reads the window action bar's `contextView`. It calls `e()` on it only when its field `n` is null, and it never checks whether the view itself is null. `isTitleOptional()` returns the raw field `v`. The menu-mode handler calls `invalidate()` and then dismisses whatever popup helper sits in field `g`. Item clicks cast the stored listener to `ActionModeListener`. All of this depends on private, oddly named state of `ActionBarContextView` instead of its public methods, and the `n == null` guard can skip closing the bar. The dismiss call also does the opposite of what a menu-mode change should do. The view already has `closeMode()`, `isTitleOptional()` and `showOverflowMenu()`, so I will call those. I will guard on the view being non-null rather than on one of its internal fields.

On a menu-mode change with no callback, the early return still applies. With a callback, I invalidate first and then show the overflow on the context view. For clicks, I cast the listener to `androidx.appcompat.view.ActionMode.Callback`. I still need to confirm that every place that builds an `ActionModeCallback` stores that type in `listener`, because other classes are also moving to the androidx and Kotlin types. Tests should cover four things: finishing closes the context bar exactly once and tolerates a null view; `isTitleOptional()` mirrors the view; a click is forwarded and its boolean result returned, or false when there is no callback; and a menu-mode change with a callback ends with the overflow shown.